The risk-query code in SafeQueryManager carries a lot of needless ceremony, which makes it harder to read and review. A boolean is declared and then assigned on the next line. Values that are already strings are wrapped in String.valueOf or have "" appended. The GET and POST request builders are held in throwaway temporaries before being cast. Please tidy these spots so the code reads plainly. Requests, parameters and reported events must stay exactly as they are today. The one exception is the handling of a missing money or count value in the average-cash calculation, which should simply be skipped.

Several places in SafeQueryManager do more work than needed. In the gyroscope branch, danger_user_gyroscope is declared on one line and assigned from Integer.valueOf(queryBean.getIndicatorValue()) >= 10 on the next. In the average-cash block, moneyToday and countToday are already strings, since the code resets them with moneyToday = countToday = "". Even so, they are passed through String.valueOf before the emptiness check and again before Float.valueOf and Integer.valueOf. The shumeng_reason value is a string too, yet it has "" appended. Both network calls also build a RequestBuilder into a final local, call url on it, and then cast that local to the concrete GetRequestBuilder or PostStringRequestBuilder.

I plan to collapse each of these into its direct form. The boolean becomes a single initialised declaration. The average-cash check calls TextUtils.isEmpty on the strings themselves and divides Float.valueOf(moneyToday) by Integer.valueOf(countToday). The reason is put into the JSON object as is. Each request becomes one cast of HttpUtil.get().url(shuMengUrl) or HttpUtil.postString().url(url). I also rename irequest to postRequest so it reads alongside getRequest. The added params, the content, the JSON media type and the ResponseCallback stay the same. Chaining only works if url returns the same builder instance it was called on. That is probably true for a fluent builder, but I still need to check it in the HTTP library before relying on the cast. If url returned a different object, the old code would have cast the original builder, and my version would cast something else.

One spot changes behaviour, on purpose. String.valueOf(null) yields the text "null", which is not empty. So today a null moneyToday or countToday passes the guard and then fails inside Float.valueOf or Integer.valueOf. Checking the raw strings means a null now skips the block, and I think that is the intended meaning of the guard. For the shumeng_reason change, dropping the "" matters only if the value could be null. It cannot be at that point, because the same value has already had equals("0") called on it in the enclosing condition. Reporting of price_releva and the reset of both strings to "" stay unchanged.

I am deliberately not restructuring anything around these lines. The else branch of the gyroscope check, the shumeng flow that ends in exitH5Login or opens UpdateActivity, and the error logging all keep their current shape. This is meant to be a readability pass and not a logic change. I don't expect any other file to need edits, because no signatures or public members move.

For tests, I want a few things pinned down. With non-empty money and count values, ave_cash_money_today is the same float as before, and both fields are cleared afterwards. With either value null, the block is skipped without an exception. The shumeng_result and shumeng_reason keys come out identical for zero and non-zero indicator values. The outgoing GET carries gameId and deviceId, and the POST sends the same body with the application/json; charset=utf-8 media type.